The static accessors on DiscussionTopicDao_Impl have opaque names like access$000 and access$600. Nothing in the name says which field each one returns, so the insert and update callables that use them are hard to read and review. Each accessor should be named for what it exposes, and every caller should use the new names.

DiscussionTopicDao_Impl has four static accessors, and each takes the DAO instance. access$000 returns __db, access$100 returns __insertionAdapterOfDiscussionTopic, access$200 returns __insertionAdapterOfDiscussionTopic_1, and access$600 returns __preparedStmtOfUpdateActiveByUid. The callables run begin/setSuccessful/end transactions through these accessors. In InsertListCallable a comment has to explain that it uses access$200 where InsertEntityListCallable uses access$100. That comment shows the names carry no meaning on their own. I am renaming them to database, insertionAdapter, replacingInsertionAdapter and updateActiveByUidStatement. The replacing name is probably an inference about the _1 adapter, and I should confirm it against how that adapter is constructed. I am keeping the accessors static and package-visible rather than widening the fields, so the field encapsulation stays as it is.

Every call site has to switch over. That includes InsertEntityCallable, InsertEntityListCallable, InsertListCallable, $13 and $14, and probably other callables that I still need to check. In $13 and $14 I am also renaming fields like this$0 and val$uid to dao and uid. Behaviour must not change. A test should confirm that inserts and the active-flag update still commit, and that a throwing insert still ends the transaction.